Several test classes carry their own reflection tricks to reset process-wide singletons: LocalBroadcastManager's instance, FileProvider's folder cache, and the TedPermission provider setup. Any new test that forgets them picks up stale state from earlier tests and fails depending on run order. Every test should start clean without having to know about these library internals.

Right now PlaceAdsJobsTest nulls LocalBroadcastManager's private mInstance through reflection in a method that runs both @Before and @After. Without it, receivers from earlier tests' screens, which are never destroyed, answer this test's broadcasts with stale requests. ComposeEmailTest and ImagePickerTest each clear FileProvider's static sCache, because it still holds the first application's folders while each test's application has different ones. Both also register TedPermissionProvider by hand. The cause is the same in all three: static library state outlives the per-test application. Patching it class by class leaves every other test exposed, so I want the resets done once in the shared AppTestCase setup, probably covering both before and after each test, and the per-class copies and their now-unused imports dropped.

ImagePickerTest's private openProfile, which goes home, then the profile tab, then settings, duplicates navigation that other tests need. I'll point it at a common openSettings helper, which probably belongs in the base class too; that still needs a look. A test should pin down that a broadcast in one test reaches only that test's receivers, and that FileProvider URIs resolve against the current application's folders whatever order the classes run in.